The binding classes' convenience inflate and bind methods fetch their default data-binding component through an unclear call, DataBindingUtil.g(). Their callers should instead get the standard default component through the normal, readable accessor, consistently across every binding class, so the classes build and read clearly.

In ActivityGroupCreateBinding, the three-argument inflate (inflater, root, attachToRoot), the one-argument inflate, and bind(View) each forward to an overload that takes a component, passing DataBindingUtil.g(). The name g says nothing, and it does not match the accessor that DataBindingUtil normally exposes for the default component, getDefaultComponent(). So the problem is the name of the accessor these wrappers call. I will swap each call for DataBindingUtil.getDefaultComponent() and keep the delegation targets and the signatures exactly as they are. That way behaviour stays the same, provided getDefaultComponent returns what g was meant to return. I still need to check that.

The same pattern appears in many other binding classes. ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and others get the identical swap. Fixing only one file would leave the others broken or inconsistent. After the change, a search for any remaining DataBindingUtil.g( should find nothing. A test should inflate one binding through the short overloads and bind one existing view. It should check that both produce a binding without error and that they are equivalent to passing the default component explicitly.